The back-arrow icon holder for the installation screens does not build. It imports packages such as material, runtime, layout, modifiers, painters, functions, jvm, core and lambdas that are not the Compose and Kotlin libraries the app links against. The neighbouring installation files have the same problem. I want this holder to compile against the real androidx Compose and Kotlin runtime. Behaviour should not change: one shared composable instance, showing ic_arrow_left at size 28 with no content description. Until this is fixed, the installation flow cannot be built.

AppointmentScreens holds a static Screen lambda that wraps BackIconContent. When the composer is not skipping, BackIconContent builds a 28-size modifier and draws an image from painterResource(ic_arrow_left). Every type it imports comes from packages the project does not have. The import changes alone will not fix it, because the real APIs have different signatures. ComposableLambdaKt.composableLambdaInstance takes the key first, then the tracked flag, then the block, and returns a ComposableLambda. The current ComposeFactory call puts the block before the flag. So I keep the key -1640753110, keep tracked as false, and reorder the arguments. PainterResources_androidKt.painterResource also takes a trailing changed-flags int, and I pass 0 there. The trace marker becomes Composer.Companion, the same as in the sibling TitleContent.

For the size modifier and the image call, I route through the project's existing helpers, y.n2_2.p and l0.s0_2.c. Their names are unclear, so I still need to confirm two things. First, that p really applies a fixed size to Modifier.Companion. Second, that c takes (painter, description, modifier, composer, flags). That second signature drops the 0L argument and the trailing default mask of 8. I need to check that the 440 changed-flags value still lines up with the new parameter positions. Otherwise recomposition skipping could go wrong.

The skip check, ((flags & 11) == 2 && skipping), stays as it is. The other installation files need the same import move, including TitleContent, NoOpStateHandler, PeriodSelectAction and TogglePeriodAction. A test should confirm that the module compiles. It should also confirm that the back button renders ic_arrow_left at 28 with a null content description, and that Screen is the same instance across uses.